Tests that drive presenter requests can end while those calls are still in flight. The teardown only waits on OkGo's client, so presenter calls made through RetrofitManager can finish during the next test and fail it. Teardown should wait for both clients to settle.

The awaitCalls teardown in AppTestCase polls the dispatcher of OkGo's OkHttpClient, sleeping 10 ms up to 500 times, until its runningCallsCount drops to zero. Presenter requests go through a separate client, RetrofitManager.getOkHttpClient(), which this loop never looks at. Once LiveCalendarActivity starts detaching and reattaching its presenter on each requestLiveList, an answer for the day shown before is dropped but its call is probably still running, so it can outlive the test.

I'll take that client's dispatcher too and loop on the sum of both running counts, keeping the same bound. I'm not adding a second loop, because that would double the worst-case wait and could miss a call that one client starts while we wait on the other. LiveViewerTest loses its check on the last date parameter sent, since answers may come in any order. A test should pin down that no call is still running on either client after teardown.